The paged-list tests for the category list (MainActivity) and the English list (EnglishActivity) repeat the same block four times. Each copy starts the local quote server on the test port, taps the "try again" button, waits for the list to load, and stops the server in a finally block. The copies differ only in which button is tapped and which load condition is awaited. This makes the two try-again tests long and hard to read, and any fix to the start/stop handling has to be made in four places. I want the tests to state this step once, with the same behaviour and assertions as today.

Today both try-again tests in PagedListsTest follow the same pattern. They wait for `tryAgainLayout` to become visible while no server is listening. Then they start the server with `QuoteServer.start(port)` into a local `HttpServer`, call `performClick()` on the activity's `tryAgainButton`, `await` a lambda that checks the adapter state and `isLoading`, and call `server.stop(0)` in a `finally`. This happens twice per test: once for the first page of 30 items and once after scrolling, when the second page brings the count to 60. The second time, the main test reassigns the same `server` variable. That is a small smell and easy to get wrong when editing.

The only parts that vary are the button view and the condition being waited on. The port is the same one the test already holds. So a private static helper that takes the port, a `View` for the button, and a condition can replace all four blocks. For the condition, `java.util.function.BooleanSupplier` seems the natural type, and the existing lambdas already have that shape. I need to check that the test's `await` accepts a `BooleanSupplier`, or a compatible functional interface, so I can pass the parameter straight through. If `await` declares its own interface, passing a `BooleanSupplier` would not compile, and I would have to adapt it with a method reference such as `loaded::getAsBoolean`. The helper should declare `throws Exception`, since `QuoteServer.start` probably throws a checked exception and `await` may as well.

I considered passing the whole activity and letting the helper choose the button. MainActivity and EnglishActivity are different types, though: one has `postsAdapter` and the other `postAdapter`. Without a shared interface that approach does not work. Passing the button plus a supplier keeps the helper independent of either activity.

The try/finally has to stay inside the helper, so the server is stopped even when `await` times out or throws. Otherwise the port stays bound and later tests fail in confusing ways. The assertions that follow each reload stay in the tests: the layout visibilities, the 30 and 60 item counts, and the recycler view being visible again. Those checks are what each test is really about. Because the server is stopped before they run, behaviour is unchanged. Stopping it before the next `scrollBy` also still matters, since that scroll is meant to fail and bring the try-again layout back.

No production code changes, and the refactored tests themselves pin down the behaviour. Both tests should still pass unchanged and cover the first-page reload and the next-page reload for each activity. The one new import is `BooleanSupplier`.